The shared OkHttpClient accepts any certificate a server presents and any host name on it. It also logs every request and response body, token headers included, on every build. So the app can end up talking to a server it should not trust, and session tokens land in logcat.

Wanted: connections whose certificate the device does not trust, or that was issued for a different name, are refused before any request is sent. Full request/response logging should appear only when a developer turns on debug logging for the HttpLoggingInterceptor tag. Provider lookups shared across threads should also stop racing.

Right now the static block in Api builds an X509TrustManager whose check methods are empty and whose getAcceptedIssuers returns an empty array. It initialises a TLS SSLContext with that manager and hands both to the OkHttpClient builder. The HostnameVerifier next to it returns true unconditionally. Together these mean any handshake completes, whoever signed the certificate and whatever name it carries. Separately, sloggingInterceptor is fixed at Level.BODY, so every header and body goes to Log.i. That includes whatever TokenInterceptor attaches.

For trust I want the platform default. I'll get a TrustManagerFactory for the default algorithm, init it with a null KeyStore so it uses the system store, and take its first trust manager as the X509TrustManager. That same manager then goes into both sslContext.init and sslSocketFactory, so OkHttp's certificate chain cleaning agrees with what the socket actually checks. The extra checked exception means KeyStoreException joins the catch. The import of X509Certificate goes away and KeyStore, KeyStoreException and TrustManagerFactory come in.

For host names, the existing anonymous HostnameVerifier is the obvious place to change. Rather than pulling the sslSocketFactory and hostnameVerifier calls out of the builder entirely, I'll keep the wiring and have verify delegate to OkHostnameVerifier.INSTANCE. The builder stays the same shape, the tests can ask okHttpClient.hostnameVerifier() directly, and the behaviour matches what OkHttp would do by default.

For logging, the level is chosen once from Log.isLoggable("HttpLoggingInterceptor", Log.DEBUG): BODY if enabled, NONE otherwise. A comment will note the adb setprop command that turns it on. One catch is that this runs in the static initializer. The property has to be set before Api is first touched, probably meaning before the process starts. sProviderMap becomes Collections.synchronizedMap around the ArrayMap, since it is probably filled and read from several threads. Any code iterating it will still need to hold the map's lock, and callers are worth a look for that.

Tests should pin down three things. First, start a MockWebServer over HTTPS with a self-signed HeldCertificate for localhost and point HttpServiceHost.BASE_URL at it. The start screen should fall through to main with no WebBean, and the server's request count must be 0, which proves the handshake was refused before anything was sent. Second, feed the client's hostnameVerifier a proxied SSLSession carrying that certificate. It should accept "localhost" and reject "api.example". Third, after the token round trip in the main screen test, ShadowLog should contain no message mentioning the token. That confirms body logging stays off by default.